Several menu handlers pass null with an explicit String cast when opening the set-info screen and the message compose screen. The casts add noise without doing anything useful. I'd like them dropped as part of a wider tidy-up of redundant code, with no change to what the screens show.

Today, picking the set-info menu item with a non-empty player id calls showSetInfo with a null cast to String. "Send message" calls showCompose with two cast nulls, and "Reply" passes a cast null plus activeMessage.getPlayerName(). The cast only matters if the compiler must choose between overloads of the same arity. Otherwise a bare null already binds to the String parameter, so the casts are just clutter. This matches other small clean-ups I'm making elsewhere, such as an unneeded byte cast on a return value and an empty if block.

Before dropping the casts I need to check that neither method has an overload taking another reference type in the same position. If one exists, a bare null becomes ambiguous and the build fails, and I would keep the cast there. The test should confirm the code still compiles. It should also confirm each screen behaves as before: the set-info screen opens, "Send message" opens an empty compose, and "Reply" pre-fills the sender's name.